The payment screen's public fields are named U, V and a0. They are the session-time label, the countdown timer and the launcher for pages that can end the payment. Code elsewhere reaches into them, such as the session timer, the payment fragment, the card-payment result listener and the tests, so every reader has to look up what each letter means. The same problem exists in the web view and FAQ screens, with fields named f, i, k and l. These fields should carry descriptive names so the code reads on its own. Behaviour must not change.

Today MainUIActivitySSLC keeps three public fields with opaque names. U holds the tv_session_time TextView. V holds the CountDownTimer that the SessionTimer returns from start(). a0 is the ActivityResultLauncher registered in onCreate, which finishes the activity when a launched page returns RESULT_OK. Other classes touch these fields directly. SessionTimer writes the "Session Time: " text and "00:00" into U and cancels V in onFinish. PaymentActivity and CardPaymentResultListener call a0.launch. The test asserts on U's text. With names this short, the cross-class coupling is hard to follow.

I'll rename them to sessionTimeText, sessionTimer and paymentPageLauncher. I'm leaving them public, not wrapping them in getters. The collaborators are in other packages and use the fields directly, so a pure rename keeps the change mechanical and behaviour-neutral. Encapsulating them is a separate decision. The launcher name describes its role: every caller uses it to open a page, such as pay later, the web view or the card result flow, whose RESULT_OK should also close this screen. The onDestroy null check on the timer stays as it is, because onCreate can return early on the Exit extra before the timer is ever created.

Every reference has to move together, or the build breaks. That means SessionTimer's onTick and onFinish, the two launch sites, and the Robolectric test. I'm applying the same treatment to WebViewActivitySSLC (progressBar, sessionKey, merchantValidator, initialization) and FAQActivitySSLC (progressBar). Their web clients and validator probably read those fields too, so I need to grep for every use rather than rely on the compiler alone. The existing test, which checks that the label starts with "Session Time: 09:5" after idling two seconds, should pass unchanged apart from the field name. That is the check that the rename kept behaviour intact.